In the selectable wallet item adapter, the click handler names are crossed. Voucher rows are wired to a function called handleCardClick that actually takes a VoucherItem, and card rows go to handleVoucherClick, which takes a CardItem. A comment even has to explain the mismatch. Rename the handlers so each name matches the row type it serves, with no change in click behaviour.

Today onCreateViewHolder builds a VoucherOptionViewHolder with this::handleCardClick and a CardViewHolder with this::handleVoucherClick. The parameter types make the real mapping clear: the handler called "card" receives WalletItem.VoucherItem and the one called "voucher" receives WalletItem.CardItem. So the wiring already routes each row to the right logic and only the names are swapped. That is why a comment was needed to warn readers. The bodies shown both start the same way: in selection mode they call selectionTracker.select(data), otherwise they fall through to the normal handling. I'm leaving those bodies as they are.

I'll swap the two private function names so that handleVoucherClick takes the VoucherItem and handleCardClick takes the CardItem, update the two method references, and drop the explanatory comment. I'm renaming rather than swapping the references, because swapping would hand each holder a handler with the wrong parameter type and break type-checking. Both functions are private, so no other callers should need updating, though a quick search for any references is still worthwhile. The behaviour should not change. A test, if one exists, should pin that tapping a voucher row still reaches the voucher logic and a card row the card logic, both in and out of selection mode.